The delete button on the personnel files screen no longer builds, because the checked-state list and the personnel list now return plain objects instead of typed values. It should compile again and still delete exactly the ticked personnel records.

The click handler walks `PersonnelFilesActivity.checkedStates` by index. It uses each element directly as a boolean condition and assigns `personnelList.get(i)` straight to a `Personnel`. That only works while both lists carry element types. Those fields probably now hold untyped lists, so the handler no longer compiles. I could put the generic types back on the declarations, but other code may depend on the current form. So I cast at the two read sites, to `Boolean` and to `Personnel`, and leave the loop and the store lookup through `getCard()` alone.

The casts are not free. A null in `checkedStates` would fail when unboxed, and an element of the wrong type would throw ClassCastException. Other readers of these lists still need a look. A test should tick some entries, press delete, and confirm that only those records leave the store and the list.